When the device turns while the note dialog, the intro dialog or the tax dialog is open, the activity is rebuilt. The framework then tries to make these dialogs again and has no way to do it, because each one can only be built with arguments. The intro dialog also loses which screen it was describing. The app should survive that restart. The notes should come back with their list, the intro should come back for the same screen, and the standard screen should come back after the tax dialog. The scientific tests should check the note and intro cases so a later edit can't quietly break them again.

In the scientific test, `open` calls `AppLaunch.start(type).get()` and keeps only the `MainActivity`, so the `ActivityController` is thrown away. Without it, a test has no way to rebuild the activity the way a turned device does. The dialogs are being changed to survive that. `DialogIntro` gets a no-argument constructor and reads its `TYPE_PHUONG_TRINH` from the arguments. `DialogNote` and `DialogTax` get no-argument constructors that pass a null parent. These tests need to drive a rebuild to show those changes hold. So I keep the controller in a field, set it in `open`, and take `main` from it. That way every test can call `controller.recreate()`.

I could build a fresh activity in each test with `Robolectric.buildActivity`. That skips whatever `AppLaunch.start` sets up for the chosen screen, and it doesn't keep the saved state that makes the fragment manager restore the dialog. `recreate()` does keep that state, so it is the case that matters. `StandardProgrammerTableTest` keeps its controller only in a local inside `open`, and it gets the same treatment for the tax dialog.

What the new checks should fix in place: after `recreate()`, look up each dialog by its tag, "DialogNote" or "DialogIntro", in the new activity's support fragment manager. Read the views through `requireDialog()`, since the rebuilt dialog has no parent view. For notes, idle the main looper first, because the list probably fills in asynchronously from `StandHistoryDB`. Then assert that `lv_note`'s adapter count is still 1. For the intro, assert that `layout_dot` still has 7 children. That proves the NORMAL type came back from the arguments and didn't come back as null. The old `main` field goes stale after a rebuild, and these checks don't use it afterwards.